QuestionDetailInvoker still refers to the short, unclear names oc3 and y48.a for its callback interface and its return value. Its sibling callbacks already use the real Kotlin function and unit types. It should do the same, so the class reads clearly, is consistent with them, and resolves against the actual Kotlin runtime types.

At present QuestionDetailInvoker implements oc3 and returns y48.a once it has asked the activity to run the action via runWhenFragmentReady, keyed by the first two strings. These names are unclear. From how the class is used, oc3 is probably the single-argument Kotlin function interface and y48.a is probably the Unit singleton. Neighbouring classes such as ShowMessageCallback2 already implement kotlin.jvm.functions.Function1 and are moving their return from Unit.a to Unit.INSTANCE. I'll do the same here: implement Function1, return Unit.INSTANCE, and add the two kotlin imports.

I'm not adding a wrapper or alias type, because the runtime already provides these. The invoke logic and the deferral to the activity stay as they are; only the declared interface and the returned value change. I still need to check that every place that builds a QuestionDetailInvoker and passes it where an oc3 was expected now accepts a Function1. A test should confirm that invoking it calls runWhenFragmentReady with the same arguments and returns the Unit instance.